The album list in the photo picker is out of step with the rest of the picker. It still relies on the old photo item type and on hand-built, oddly named image-loader calls. Tapping an album looks it up in an albums list by an album id, while the sort dialog opens albums by folder path. Album rows should show their cropped thumbnail through the normal image-loading API, and a tap should open the same folder the dialog would.

Today the adapter's getView builds a Glide RequestBuilder by hand from requestManager.a and requestManager.b with Drawable.class. It then calls the unclearly named B(uri) and i() and casts to a raw RequestBuilder before into(). The sibling adapters are moving to asDrawable().load(uri), centerCrop() and listener(), so B is probably load and i is probably centerCrop. I'll write the same chain here: requestManager.asDrawable().load(uri).centerCrop().into(albumViewHolder.icon). That drops the cast and the Drawable and RequestBuilder imports. The item type now comes from the shared model package, which carries uri, path and folderPath but no album id. So the click handler can no longer read main.albums.get(i).albumId.

The dialog's MediaChoiceListener opens albums with openAlbum on activity.allItems.get(which).folderPath. I'll make the row click call main.openAlbum(main.allItems.get(i).folderPath) so both routes agree. The click still casts albumSelectListener to SelectMediaMain, and position i must index allItems in this adapter's order. A mismatch opens the wrong folder, and an out-of-range index throws. The row text stays imageItem.path. openAlbum probably needs to accept a folder path, which I still need to check. A test should pin down two things: tapping row i passes allItems[i].folderPath to openAlbum, and each icon loads its item's uri with a center crop.